The Java "me" fragment reads like generated output, which makes it harder to maintain than it should be. Its handlers and onCreateView check parameters and values that can never be null, using Kotlin's internal Intrinsics helpers, which hand-written Java should not depend on. The contact dialog's entry point is called show2, with no plain show. In the information-collection screen, the variable names for the "系统ROM" and "系统ROM版本号" rows do not match their contents. The dialog also uses a bare 0 where it means a transparent colour. I want this cleaned up with no change in behaviour.

Each click handler in the fragment is a static method that takes the fragment and the clicked view. Each one starts with Intrinsics.checkNotNullParameter(fragment, "this$0"). onCreateView does the same for inflater, and getVersionName calls Intrinsics.checkNotNullExpressionValue on the lazy value. The handlers are probably only wired up with `this`, and the framework supplies the inflater, so none of these checks can fail. They only tie plain Java to kotlin.jvm.internal, which is an internal part of the Kotlin runtime. I'll drop them and remove the Intrinsics import. The file still uses kotlin.Lazy, LazyKt, TuplesKt and MapsKt, so those imports stay.

getVersionName is the one place where a null check does something: it unwraps the lazy value and casts it to String. I'll keep a check there but use Objects.requireNonNull. A null value still throws NullPointerException, but without the "<get-VERSION>(...)" message text. I think that is acceptable.

showContactDialog currently takes YjswContactDialog.Companion into a local, stores requireActivity() in a FragmentActivity local, null-checks that local, and then calls show2. requireActivity never returns null; it throws IllegalStateException when the fragment is detached. That means the check is dead, and the existing comment already covers the detached case. I'll reduce it to one call, YjswContactDialog.Companion.show(fragment.requireActivity()), which lets me drop the FragmentActivity import. For this to compile, the companion function in the Kotlin dialog has to be renamed from show2 to show. The name show2 says nothing about how it differs from anything else, since there is no other show. The function body stays the same: it adds the dialog through the activity's supportFragmentManager under the class's simple name. I still need to search the project for other callers of show2 and rename them too, or the build breaks. While I'm in that dialog, I'll change ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT) and add the Color import. The value is the same, and the code now matches the comment that says fully transparent.

The device section of openInformationCollection has misleading names. The "系统ROM" row is built into deviceInfoModel, and the "系统ROM版本号" row is built into romInfoModel. I'll rename them to romInfoModel and romVersionInfoModel. That means moving the romInfoModel declaration up to where deviceInfoModel was and declaring romVersionInfoModel inside the block. The titles, the content strings that read deviceInfo.getRom() and getRomVersion(), and the order in which rows are added to detailModelList all stay the same. The existing comment says the entry order is the order the sections are listed, so I must not swap any add calls while renaming.

Edge cases are few. A detached fragment still gets IllegalStateException from requireActivity, as before. A null version still throws NPE. Replacing the literal 0 with Color.TRANSPARENT cannot change rendering, because both are the same int.

Since nothing is meant to change, a test should pin down current behaviour. Tapping the contact entry should still show a YjswContactDialog tagged with its simple class name. In the information-collection list, the device section should still begin with the ROM row and then the ROM version row, each carrying its own value. getVersionName should return the same string. openPrivacyPolicy and openUserAgreement should still navigate to the shared "/module_mine/index/secrets" route with their different "url" values. A compile check across the project also matters, because it will catch any show2 caller I miss.